Each list screen built on the shared refreshable-list fragment names its paging hooks differently. The group list says "first page", "page" and "reload", while the drafts, comment-detail and transfer screens use "load data", "set data", "finish refresh" and similar. This makes the screens hard to read side by side and easy to wire up wrongly. All of them should use one set of names for requesting a refresh page and a load-more page, for reporting success or failure of each, and for triggering a refresh. The group list's paging and event-driven reloads must behave exactly as they do now.

The group fragment overrides two hooks today. `loadFirstPage` runs for the first page and `loadPage` runs for later ones. Each subscribes to `requestGroups(pageIndex)` on the IO schedulers, bound until `DESTROY_VIEW`, and keeps the disposable so `cancelRequest` can stop the latest call. On success it converts the groups. A paginated list reports the page size as its total when fewer than 20 came back, and `Integer.MAX_VALUE` when a full page came back, which leaves the total open. A non-paginated list reports 0. A null response, null data or an error ends loading through `finishFirstPage` or `finishPage` and leaves the list alone. The event bus handlers call `reload()`. For join and drop-out they first check `shouldSkipReload()`.

The trouble is not in this logic. It is the vocabulary. The same base-class contract is spelled `loadFirstPage`/`loadPage` here, `loadData`/`loadMoreData` in the drafts screen, `loadData`/`loadMore` in comment detail, and the completion calls vary as well: `onFirstPageLoaded`, `refreshComplete`, `setData`, `finishRefresh`, `refreshFailed`. I am settling on one pairing that reads the same everywhere. `requestRefreshPage` and `requestLoadMorePage` are what a subclass implements. `onRefreshSuccess`/`onRefreshFailed` and `onLoadMoreSuccess`/`onLoadMoreFailed` are what it calls back, and `refresh()` starts a reload. The request/response split makes it clear which side of the contract each method belongs to.

I could have kept the group fragment's own names and made the others match them. But "first page" says nothing about pull-to-refresh, and `finishPage` hides whether the load failed or just ended. Renaming in place keeps the argument lists identical: requestId, items, loaded count and total on refresh, plus pageIndex on load-more. So the move is mechanical and I don't touch the totals logic. That logic carries the 20-item threshold and the separate paginated and non-paginated branches. I leave `handleFirstPageError` and `handlePageError` as they are. Only their bodies change to call the failure hooks.

The edge cases stay as they are now, and I want them to survive the rename untouched. A null body still counts as a failure, not an empty list. An error is still swallowed and only ends loading. Exactly 20 groups still leaves the total open, and 19 closes it. `disposable` is still overwritten by each new request, so `cancelRequest` only reaches the most recent one. Every handler must still pass `requestId` through unchanged, so the base class can still tell which request a stale response belongs to.

The base class has to expose these exact names as its abstract hooks and callbacks, with `refresh()` replacing `reload()`. Otherwise the `@Override` annotations here fail to compile. That needs a look alongside this. Every other subclass has to move in the same step: the drafts, comment-detail and transfer screens, and probably more. Some of those also use an unclear `.a(...)` chaining form that I'm replacing with `compose`/`subscribe`. Comment detail should use the page number handed to `requestLoadMorePage` and stop reading `getPageInfo()`. Subclasses of this group fragment that override `shouldSkipReload` or `isPaginated` need no change, but any that call `reload()` directly need checking.

A test should build a minimal subclass with a stubbed `requestGroups`. It should then check four things. First, `refresh()` reaches `requestRefreshPage`. Second, a 20-item paginated response reports `Integer.MAX_VALUE` and a shorter one reports its size. Third, a non-paginated response reports 0. Fourth, null data and errors both end in the matching failure callback with the original `requestId`. It should also check that the event handlers refresh, except for join and drop-out when `shouldSkipReload()` is true.